Three problems in the Android app's bridge between the page and native code. When the page asks for ads through the bridge, the call comes in on the WebView's own thread, and the ad is shown from there. It should only be shown from the main thread. The country the bridge reports from the locale is upper case ("CA"), while saved countries are lower case ("fr"). Finally, the page has no compact way to show large counts: "1734567" should read "1,7 M".

Today the test for ads calls `java.ads()` directly and expects the count of shown ads to go up right away. In the real app, the page calls into `Main.Native` from the WebView's bridge thread, not the UI thread. So showing an ad inside that call touches views from the wrong thread. The fix I want is to post the ad work to the main looper and keep the existing "shown once" guard. The test then starts a separate `Thread` running `java::ads` and joins it. It asserts that nothing is shown yet, idles the main looper, and only then expects 2. I keep the earlier check that two calls in a row still give 1.

For the country, the locale branch of `country()` probably returns `Locale.getCountry()` as is, which is upper case. Saved values are lower case, like "fr". I'll lower-case the locale fallback so the page gets one format, and the Canada test now expects "ca". I should check whether the page compares or displays this value anywhere that assumed upper case.

The counts formatting belongs in the page script as a `clean_count` function. To test it without a browser, the test pulls the function's source out of the script with a regex. The match is non-greedy and stops where the next ` function ` starts. It then evaluates that source with Rhino, which means adding a Rhino test dependency. The expected output for '1734567' is "1,7 M", with a comma and a space before the unit, so the function has to build that format itself rather than use locale formatting. The regex means `clean_count` can't be the last function in the script.